When a note group sync finishes on an empty batch at a nonzero offset, the logged and stored total count comes out one page short (offset 500 gives 250). The total should equal the number of note groups actually fetched so far, so the reported count matches reality.

In handleNoteGroupBatch, the else branch computes totalCount. When offset is nonzero and arrayNoteCard is empty, it returns offset - 250, and otherwise offset + arrayNoteCard.size. An empty batch at offset 500 means the earlier pages already brought in 500 items, so subtracting 250 undercounts by one page. Probably the subtraction assumed the offset had already moved past the last real page, but the offset before an empty fetch is exactly the count received. The fix is to return offset itself in that case. That is also what offset + arrayNoteCard.size gives when the batch is empty, so the two branches now agree, and the special case is kept only to stay readable.

I also update the comment's example to 500 gives 500. The zero-offset empty case still yields 0, and a non-empty batch is unchanged (250 + 40 = 290). A test should check that an empty batch at offset 500 stores and logs 500, and that offset 250 with 40 items gives 290.